The firmware-update flow tracks which flash area is being erased and rewritten (the application area or one of the two boot-loader areas) using bare numbers: 0, 1 and 2 are assigned and compared throughout the update, erase-response and start-app handling. Nothing ties these literals to the erase-area definitions that the same code already passes to `eEraseBootLoaderArea.getValue`, so the meaning of each branch is hard to read and easy to break. I want the erase-area state to read in terms of the named areas, with no change in update behaviour.

Today `CURRENT_ERASE_AREA` holds a plain integer. The application-update entry point sets it to 0, and the boot-loader update entry point sets it to 1. When an erase reply arrives, 1 selects `mBootLoader1Array`, 2 selects `mBootLoader2Array`, and anything else falls back to `mAppLoaderArray` before the address packet is written. On the failure branch, a positive area flips between 1 and 2 and the erase is retried. The Start_App response handler and `onBootLoaderUploadCompleted` both check for "1 or 2" to decide that a boot-loader pass happened. After the reconnect that follows a boot-loader pass, the area is reset to 0 before `startApplication()`. Every one of those numbers is meant to match an entry of `eEraseBootLoaderArea`, because the same variable is always passed through `eEraseBootLoaderArea.getValue(...)` when the erase command is built and when the log line is written.

The problem is readability and coupling. A reader has to know that 1 means the first boot-loader region and 0 means the application. If the definitions in `eEraseBootLoaderArea` ever shift, these literals silently stop agreeing with what `getValue` returns. The class already names the three areas as `APPLICATION`, `BOOT_LOADER_1` and `BOOT_LOADER_2`. So I will use those names everywhere the variable is assigned or compared for equality: the two entry points, the reset before `startApplication()`, the buffer selection, the flip between the two boot-loader regions, and the two "is this a boot-loader pass" checks.

I am deliberately not changing the type of `CURRENT_ERASE_AREA` or turning `eEraseBootLoaderArea` into a Java enum. The class is used as a holder of int constants with a `getValue` lookup, and other code probably relies on that shape. Converting it would spread well beyond this file for what is meant to be a behaviour-preserving cleanup.

One spot stays as it is: the `CURRENT_ERASE_AREA > 0` guard on the failure branch. It still makes sense only if `APPLICATION` is the lowest value and the boot-loader areas are positive. That is probably true, since the literals being replaced are 0, 1 and 2, but I should confirm the constant values in `eEraseBootLoaderArea` before relying on it. The whole change is only a no-op if `APPLICATION`, `BOOT_LOADER_1` and `BOOT_LOADER_2` really are 0, 1 and 2. If any of them differs, this change alters which area is erased, and the `> 0` guard would need rethinking as well.

Nothing else in this file should need to change, because each of the numeric uses of this variable apart from the `> 0` guard is being covered. It is still worth searching the rest of the project for other places that write `CURRENT_ERASE_AREA` or compare it against literals, in case one was missed.

A test should pin down that behaviour is unchanged. Starting an application update should send the erase command built from `getValue(APPLICATION)` and later load `mAppLoaderArray`. Starting a boot-loader update should erase `BOOT_LOADER_1` and load `mBootLoader1Array`. The failure branch should alternate between the two boot-loader areas and never touch the application area. A Start_App reply during a boot-loader pass should set `isNeedStartApplication`, and the reconnect that follows should reset the area to `APPLICATION` before starting the application.